When the drill builds its character tree from a set of strings, deeper levels are cut off or processed wrongly. The depth depends on how many strings there are, not how long they are. Database cursors used for labels are also left open. The tree should reach the end of the longest string, and every cursor should be released once its label is read.

The loop that attaches each character under the one before it runs while j < allStrings.size(). That bounds the depth by the number of strings, not by their length. With two strings of length five, only levels 0 and 1 get built. With many short strings, the loop runs past every string's end, and that only works if the inner code skips strings too short for level j, which I still need to check. The depth should be the longest string's length, so I compute maxLen over allStrings and loop while j < maxLen. The level comment's ABC/ADC example already describes depth by character position.

The labels come from drill.extraCursor, and neither the top-level lookup nor the per-level lookup closes it. That probably leaks a cursor on every node. I close it right after each label read. A test should use strings longer than their count, for example two three-character strings, and check that the third level appears only under the right parent.